RichTextItem's members have misleading names: setVAlign actually sets horizontal alignment, width3 holds the text width, flags holds an outline color, and emojiEnabled turns on outlining. Callers such as the player-join popup in GameTable read wrongly. Rename these members to match their real behaviour, without changing any rendering.

In GameTable, the popup for a player entering the game builds a RichTextItem with setTextAligned, then takes the first child line and calls setVAlign(1) on it before nudging it up 2 px. That call does not set vertical alignment. It sets the same alignment field that RichTextItem stores as alignment, so the name misleads anyone who reads the code. RichTextItem is getting consistent names: the alignment setter becomes setAlignment, width3 becomes textWidth, flags and emojiEnabled become outlineColor and outlined, lineWidths becomes lineHeights, and the old align parameter becomes firstLineWidth. Every caller has to follow.

I rename the members instead of adding aliases, because the old names describe the wrong thing and keeping them only prolongs the confusion. This file only needs the one setter call changed. ItemInfoCanvas, TaskScreen and GameScreen need the same edit, plus the textWidth, outline and setFixedLineHeight renames. Behaviour has to stay identical: the first line stays centred and shifted up 2 px, so a test or a screenshot comparison of the popup should show no difference.